Text drawn with this renderer that uses '#' plus a digit to show an inline icon draws nothing useful: the icon call is made with no image behind it, so the markup only leaves an empty 20-pixel gap at best. Callers need a way to supply the sheet of 20x20 icons so the inline icons actually appear. When no sheet is supplied, the space should still be reserved, without a failed draw.

In the word loop of TextRenderer, a word whose first character is '#' sets dstRect to a 20x20 box ending at the cursor baseline. It sets srcRect to x from (word[1] - '0') * 20 to that plus 20, at y 0 to 20. It then calls canvas.drawBitmap with a null bitmap and moves cursorX by 20. There is no bitmap anywhere to copy from, so the icon can never show. The rectangle math already assumes a single strip of icons laid side by side, so what's missing is the source image itself. I'll add a static Bitmap icons field, public so setup code can assign the strip once. That matches the other static state in the class and avoids threading a bitmap through every draw call. The draw happens only when icons is non-null, and cursorX still advances by 20 either way, so line layout stays the same whether or not icons are loaded.

The class comment needs updating too, because a '#' word now takes an icon's room rather than promising a drawn icon. The index math does not check that word[1] is a digit, and a stray character gives an odd source x. I'm keeping the existing behaviour there. Whoever loads the icon strip still needs a look. A test should pin that a '#' word with icons unset draws nothing and still advances cursorX by 20, and that with icons set, "#3" copies source x 60 to 80.